The script record's fields have names that say nothing about what they hold: size holds the save time, path the script text, name the title, level the card colour, label the video URI, lastModified the video duration, and enabled the favourite flag. Comments have to explain each one, and it is easy to put data in the wrong field. The fields should be named for what they store, with stored data and app behaviour unchanged.

Every screen that saves a script fills PreferenceRecord through misleading fields. This one puts System.currentTimeMillis() into size, the script text into path, and the title into name. The title is the typed one, or else the first 15 characters of the script. The theme colour goes into level. The recorder stores the output URI in label and the duration in lastModified. Comments like "goes into size" and "stored in level" are there only because the names lie. I will rename the fields to createdAt, scriptText, scriptTitle, colorCode, videoPath, videoDuration, isFavourite, sharePath and id, and update each use.

This is a rename, not a new wrapper or mapping layer, so the bind order in the insertion adapter must keep the same column indexes, or stored rows will be read into the wrong fields. The comments here that still say "size" and "level" should be updated to the new names. The delete, update and query adapters, the VideoSavedFragment lookup through getScriptById, and anything that reads the serialized "script_data" bundle probably need the same rename and still need a look. A test should save a record and read it back, checking that each value returns in the same field. It should also check that a title-less script still gets its first 15 characters as the title.